When a money transfer is split into parts, the OTP dialog for each part should show which part it is and how much it is for. Today the test only checks the amount text, so a dialog whose part count or part amount never gets laid out or shown could pass unnoticed. Users need those labels visible to know what they are approving.

The split-transfer test waits until the dialog's currentAmount text reads the part amount ("₹ 5000", then "₹ 2000"). It checks txtTxnAmount for the "₹ 7000" total, fills editOTP with the last OTP and clicks verifyOtpBtn. Every check is on text. A TextView whose text is set but which sits inside a collapsed or hidden container, or has zero size, still passes. So the test cannot tell whether the currentCount and currentAmount labels actually appear on screen. The fix to the dialog layout or its binding is probably in code not listed here and still needs a look.

I assert that both currentCount and currentAmount have a width greater than 0 on each part's dialog. That proves they were laid out, which a visibility check alone does not. I put the assertion after the idleUntil, because the dialog has only been laid out by then. It needs assertTrue, which the MoneyTest base class now imports statically, but a static import does not carry over to a subclass, so that is not how this subclass reaches it.